In the JPush broadcast receiver's onReceive, the boolean that tells a custom message apart from a notification is named `message`. It sits right next to `content`, which holds the message text, so it reads like a message value rather than a flag. Rename it to something clearly boolean without changing behaviour.

Today onReceive works out whether the intent's action is JPushInterface.ACTION_MESSAGE_RECEIVED and stores that in a local called `message`. If the action is neither that nor ACTION_NOTIFICATION_RECEIVED, it returns. It then uses the flag twice to choose extras. For a custom message it reads EXTRA_TITLE and EXTRA_MESSAGE, and for a notification it reads EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. The code works, but it reads as if `message` were the message itself, and the ternary `message ? JPushInterface.EXTRA_MESSAGE : ...` makes that worse. A name like `isMessage` says plainly that it is a predicate.

This is a pure rename of a local variable. I touch only its declaration and its three uses, and otherwise leave the early-return conditions and the login check untouched. The variable lives only in this method, so no other code needs to change. No new test is needed beyond a build. If the receiver already has tests, they should still show that titles and contents come from the right extras for both action types.